The view bindings for ProfessionChooseFragment and several sibling screens call a view-lookup helper under unclear names: a `Utils` class or a `c_2` class in a `butterknife.b` package, with a method called `c`. These names do not read as the ButterKnife API the app is built against, so the bindings are hard to follow and probably do not resolve cleanly. Every binding should look up its required views through ButterKnife's standard internal helper, with the same ids, field descriptions and view types as today. Then each binding reads clearly and matches the others.

The constructor of ProfessionChooseFragment_ViewBinding assigns ten fields on the target, from `toolbar` through `professionList` and `rootLayout`. Each one comes from a call to `Utils.c(source, id, description, viewClass)`, where `Utils` is imported from `butterknife.b`. The arguments make the intent plain. The helper takes the source view, a resource id, a text such as "field 'toolbar'" and the expected view class, and returns a typed view. That is the shape of ButterKnife's `findRequiredViewAsType`. The names `butterknife.b`, `c` and, in other bindings, `c_2` are unclear. They probably do not line up with the ButterKnife artifact on the classpath, and they hide what each line does.

The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the arguments each line passes now. I could add a small project-local wrapper that keeps the short name, but that only moves the unclear name somewhere else. It would also add a layer the library already provides. Calling the library helper directly keeps the binding a plain list of lookups and makes it match the other `_ViewBinding` classes.

Each lookup keeps its id, description string and class literal. The descriptions matter because I expect ButterKnife to put them in the exception it throws when a required view is missing or has the wrong type. So "field 'textFieldDoneIcon'" and the rest stay word for word. The one case to watch is `root_layout`. Here it is bound as a `CoordinatorLayout`. The settings, quiz and payment bindings also read it as a `CoordinatorLayout`, but EditProfileParent_ViewBinding reads it as a `RelativeLayout` into `rootView`. Each class literal belongs to its own layout, so I keep the comment that says so and I do not unify the types. The `TextView` type for `textFieldDoneIcon` also looks odd for an icon, but it has to match the layout, so it stays.

The same replacement has to happen in every binding that uses the old helper. That covers SettingsChangeEmailFragment_ViewBinding and PaymentOverviewFragment_ViewBinding, which import `butterknife.b.c_2`, and QuizMatchAnswersFragment_ViewBinding and EditProfileParent_ViewBinding, which import `butterknife.b.Utils`. Other bindings probably use the same pattern, so I will search the project for any remaining `butterknife.b` imports. I also need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature.

A test should inflate each fragment's layout, build its binding from the root view, and check that every field is non-null and an instance of the declared class. That includes `rootLayout` as a `CoordinatorLayout` here and `rootView` as a `RelativeLayout` in the edit-profile binding. A second case should build the binding against a view that lacks one of the ids. It should confirm the failure names the field through its description string, for example "field 'professionList'".